Two problems on the venue package screen. First, the package picture is laid out much wider than the screen, so it gets cropped or spills sideways instead of showing in full. It should be exactly as wide as the screen and keep its 694:323 proportions. Second, tapping the notice text jumps to the right place only when the page is at the top. Once the user has scrolled, it lands in the wrong spot. The tap should scroll to the notice section from any scroll position.

In the layout setup, the package_image width is set to dm.widthPixels/323.0 × 694. That is the inverse of the ratio used for the height, so the image comes out wider than the screen, and the LinearLayout parent decides how much of it shows. The height, dm.widthPixels/694.0 × 323, is already correct for a 694:323 picture sized to the screen width. So the fix is to set the width to plain dm.widthPixels and leave the height formula alone. Dividing the other way or clamping the overflow would only hide the mistake.

In onClick, the anchor location_zuobiao is read with getLocationOnScreen on every click. The y value is then passed to venuespackage_scrollview.scrollTo after subtracting 75. The screen y already has the current scroll subtracted, because scrolling moves the anchor up on screen, but scrollTo expects an offset into the content. That is why the target drifts once the user has scrolled. I will add venuespackage_scrollview.getScrollY() to the screen y to turn it back into a content position. That keeps the per-click read the comments describe.

I could switch to something like getTop relative to the scroll content, but the anchor's nesting inside the ScrollView still needs a look. The screen position plus the scroll offset still contains whatever fixed space sits above the ScrollView, which the 75 px adjustment probably already covers. I will update both comments to say content position rather than on-screen position. For the test, the flow that opens VenuesPackageActivity should assert that package_image's layout width equals the display metrics' widthPixels.